StatusMetricListener carries small bits of redundant code. initializeAggregateMetric stores a new StatusMetric in a local variable only to return it. The status line is built by declaring a String as null and assigning it on the next line. This is part of a broader tidy-up of needless casts and temporaries across the metrics code. It should read cleanly with behaviour unchanged.

Right now initializeAggregateMetric creates a StatusMetric, names it aggMetric and returns it. That local adds nothing. In the status-reporting block inside the try, the code declares status as null and then immediately assigns the result of String.format. The null initialisation is a dead store. Nothing reads status between the declaration and the assignment, so I can return the new StatusMetric directly and declare status with the format call as its initialiser.

I'm keeping the format string and its argument list exactly as they are, so the logged text stays the same. Because status is still declared inside the try, its scope doesn't change. Other listeners and MetricProcessor are getting similar clean-ups, such as dropping redundant casts. There is no new behaviour to test. Existing tests that check the status output or the returned metric type should still pass, and a check that initializeAggregateMetric returns a fresh StatusMetric on each call would cover that method.